The admin setlevel command accepts glory levels only from 1 up to a fixed 100, regardless of what the glory progression actually allows. The command's upper bound should follow the real maximum glory level, so admins can set any valid level and nothing beyond it.

Today the setlevel subcommand takes its "level" argument as IntegerArgumentType.integer(1, 100). The 100 is a literal with no link to the glory system. If the curve's cap differs, the command either rejects valid levels or lets an admin write a level the rest of the glory code does not expect. The handler then writes the level straight into GloryData and, per its comment, restarts the second field at 0.0. So whatever the argument bound lets through goes unchecked into player data.

I'll bound the argument with GloryCurve.MAX_LEVEL from the glory package and add the import. Clamping inside the handler would also work, but the argument bound lets Brigadier reject bad input and name the exceeded bound in its error message. I should still check that MAX_LEVEL is a compile-time int constant usable here. A test should confirm that MAX_LEVEL is accepted and that MAX_LEVEL + 1 and 0 are rejected.